The small dispatch classes, such as the adapter refresh runnable, take their action code through a constructor parameter named `i` and copy it into a local `i` before switching on it. The code should read by its meaning, with no change in behaviour, so callers and reviewers can tell which argument selects the action.

Today AdapterRefreshRunnable's constructor takes (MediaServerLineAdapter, int i) and stores i in actionId. run() then copies actionId into a local i and switches on that. In the switch, case 0 calls notifyDataSetChanged on the adapter. The generic name gives no hint at the call site or in the body that the int picks the action. The same pattern appears in DialogRunnable, LoginFocusListener and ConfigMenuClickListener. ItemChangeRunnable also renames its two ints to position and actionId; there the id comes after the position.

I'll name the constructor parameter actionId to match the field. I'll also drop the local copy and switch on this.actionId directly. I keep the local adapter alias, since the case bodies use it. I could have renamed the local instead, but the copy adds nothing because the field is final. Nothing about dispatch changes, so the existing behaviour per action code is what a test should keep confirming, for example that action 0 still calls notifyDataSetChanged.